The factories in the app.di package, this BazaarVoice token API factory among them, are still written against the in-house provision abstractions: ProvisionFactory, InstanceProvider and ProvisionChecks.checkNotNull. The rest of the dependency graph is moving to Dagger's internal factory and provider types. Until every factory speaks the same vocabulary, they cannot be wired together consistently. Each factory should implement Dagger's factory contract and accept Dagger providers, and its behaviour should stay the same.

Right now BazaarVoiceUserAuthTokenApiFactory implements ProvisionFactory<BazaarVoiceUserAuthTokenApi>. It keeps an InstanceProvider<BazaarVoiceAuthApiFactory> in a final field, and both its private constructor and its static create method take that type. It relies on the statically imported checkNotNull from provision.ProvisionChecks. Per its Javadoc, the factory delegates to ApiModule so that the decorator order is defined in one place. The sibling factories in app.di are being moved the same way, so this one would otherwise be left on the old contract.

The smallest sound move is a type-level swap. ProvisionFactory becomes dagger.internal.Factory, InstanceProvider becomes dagger.internal.Provider, and the static checkNotNull now comes from dagger.internal.Preconditions. The field, the constructor and create all change type, but the names, the delegation and the Javadoc stay as they are. I could instead write an adapter that wraps InstanceProvider as a Provider, but that keeps two abstractions alive. The sibling factories are being migrated directly, so the direct rename matches them.

Callers of create now have to pass a dagger.internal.Provider. Whatever component or module builds this factory probably needs to be updated, and I still need to check that. I also need to confirm that the body of get, which uses checkNotNull, still compiles against the Preconditions signature. A test should pin down two things: create with a provider gives a factory whose get returns the API built from the supplied BazaarVoiceAuthApiFactory, and a null result still fails through checkNotNull just as it did before.